DispatchFunction6 calls string, collection and coroutine helpers through wrapper classes with unclear names: StringUtils3, CollectionSizes, Coroutines and SchedulerHolder. Some launch calls also pass nulls and a trailing integer instead of naming the coroutine context and start mode. Readers cannot tell what these calls do without tracing the wrappers. The same pattern appears in several sibling dispatch classes. I want these call sites to use the standard Kotlin and kotlinx library APIs directly, with defaults written out. That makes the code readable and removes the dependence on the wrappers. Behaviour must not change.

Today DispatchFunction6 filters out entries that begin with the "🔔NOTIFY|type=listversion|" marker using StringUtils3.startsWith with a false flag. It drops blank configured relay keys with StringUtils3.isBlank and presizes several ArrayLists with CollectionSizes.sizeOrDefault(…, 10). In the stream branch, when job is null or no longer active, it starts a BackgroundJob with Coroutines.launch(SchedulerHolder.viewModelScope(stream), null, null, block, 3). Each of these wrappers looks like a thin layer over a standard library function. Nothing at the call site confirms which function it wraps or what the trailing integer means.

As I read the launch call, the two nulls together with the 3 ask for default values for both the context and the start mode. The sibling files fit that reading. Where a dispatcher is passed, the integer is 2. Where only CoroutineStart.UNDISPATCHED is passed, it is 1. So I will call BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope will come from ViewModelKt.getViewModelScope. The strings helpers map onto StringsKt.startsWith with ignoreCase false and StringsKt.isBlank. The size hint maps onto CollectionsKt.collectionSizeOrDefault with the same default of 10. I prefer this to renaming or documenting the wrappers, because the standard names already explain themselves. Keeping a second layer would just mean one more thing to check.

The edge cases are about keeping the same semantics. The prefix match must stay case-sensitive, which is why the false argument stays. Blank means whitespace-only as well as empty. The size helper falls back to 10 only when its argument is not a Collection; it only affects the starting capacity, never the contents. The guard around job stays as it is, so a launch happens only when there is no job or it is inactive, and repeated calls still do not stack jobs. The returned SuspendResult is unchanged too.

In this file, I add imports for ViewModelKt, CollectionsKt, EmptyCoroutineContext, StringsKt, BuildersKt and CoroutineStart. The same substitution goes through DispatchAction, DispatchingSuspendLambda, DispatchingLambda and other dispatch classes. That includes StringsJVM.take/trim and DelayKt.launch, each carrying over whatever context or start value it already passed. After that, the wrapper classes may have no callers left, which still needs a look before deciding whether to delete them.

Tests should pin down the following:
- entries starting with the listversion marker are excluded, and other entries reach the kind lookup
- blank configured keys do not count as present
- a catalog relay that is missing from the known set still gets added
- calling the stream branch while a job is active does not replace stream.job, but calling it after the job completes does start a new one